Drawing calls across the UI pass anchor positions as raw numbers such as 20, 17 and 33. Readers have to remember what each number means. Replace them with the named anchor flags so each call states its alignment plainly, while rendering stays exactly the same.

In Bitmap, the two tiling loops call p.drawImage(bg, i * w, ii * h, 20). The 20 is the MIDP anchor for top-left, which is Graphics.TOP (16) OR Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so tiling behaves exactly as before. Bitmap has no import for javax.microedition.lcdui.Graphics yet, only Image, so I add it. I considered one shared constant for top-left, but the standard Graphics flags already explain themselves and are what the other screens will use.

The same replacement applies elsewhere: 17 becomes HCENTER | TOP and 33 becomes HCENTER | BOTTOM in CardGame, MenuScreen and StatsScreen. Each of those files needs the import too, unless it already has it. I have to make sure each new expression equals the old number exactly; a slip like writing VCENTER instead would move graphics on screen. Since the constants fold at compile time, no behaviour test is needed. A quick screenshot check of the title, menu and stats screens would confirm that nothing shifts.